Across the codebase, view lookups and layout-param reads carry casts that do nothing. Results of findViewById get cast to View, getLayoutParams() results get cast to ViewGroup.LayoutParams, display widths get cast to int, and views get cast to subclasses only to be stored as plain View. These casts make the code noisier, trigger redundant-cast lint warnings and make real narrowing casts harder to spot. I want them gone wherever the target type already matches the expression's type. Nothing the user sees should change: the same widths, listeners and visibility as today.

In this position view's column-sizing block, I start from display.widthPixels, take away PbViewTools.dip2px(mContext, 20), and size each cell from that result. The contract cell, tv_contract, is looked up in contentView and gets 14/40 of the width. rl_jy_kcky and tv_average_price get a fifth each. The fudongyingku, yinglijiacha, fuyingbili, baozhengjin, cangweibl, dingshifuying and tas_num columns get a quarter each, all looked up in headerView. Every lookup wraps findViewById in a (View) cast. Every getLayoutParams() call is wrapped in (ViewGroup.LayoutParams). The width expression starts with (int). That field is already an int, and View.getLayoutParams() already returns ViewGroup.LayoutParams, so none of these casts changes the value or the type. They are pure noise.

The findViewById casts probably come from older SDK habits. Before the method became generic, it returned View and subclasses needed an explicit cast. Casting to View itself was never needed, and with the generic signature the compiler infers View from the assignment target. I remove casts whose target equals the static type the compiler would use anyway, along with narrowing casts whose result is only stored as a View. Any cast that narrows to TextView, Button, LinearLayout, PbTextView and so on stays untouched when the field or local it feeds needs that type.

I want to flag one case in the menu window. There, menuTextViews.get(i) is cast to PbTextView and then assigned to a View local. The cast checks that the element is a PbTextView before the reference is widened again. Dropping it changes nothing as long as the list's element type is already a View subtype, which it must be for the assignment to compile. The only effect lost is a possible ClassCastException on a wrong element, and the lines read the value only as a View, so I accept that. The quick-trade mini pankou's null check on rl_cd loses its (View) wrapper but keeps the same comparison against null. The entry dialog passes activity to PbViewTools.getScreenSize without the (Activity) cast. That only compiles if activity is already declared as something getScreenSize accepts, so I still need to check that field's declared type and the method's parameter before I drop the cast.

I am choosing not to go further in this block. The ten near-identical lookup, resize and set sequences invite a helper taking an id and a divisor, but that changes structure and review risk for a cleanup pass. The multiplications by 1 in (screenWidth * 1) / 5 and similar are also odd, yet harmless, and I leave them alone. Integer division order stays the same in every width expression, so the pixel results are bit-for-bit what they were.

I have to touch every file where this pattern shows up: the dialog, the fingerprint and risk-confirm activities, the keyboards, the contract menu window, the other position and quote views, the adapters and fragments, and similar ones elsewhere. Each edit is local. I need to keep the assigned field types the same so that no caller is affected.

Testing should pin down behavior, not syntax. The project has to compile cleanly, with the redundant-cast lint count going down. A layout check on the position view should confirm each header cell's width is still derived from display width minus 20dp by the same fractions. The dialog must still span full screen width, and the click listeners on the menu items, back button and keyboard digits must still fire.